The download notification helper decides between the builder-based notification path and the older plain notification path by comparing the SDK level to the bare number 11. That number is hard to read, and lint flags it. The four places that make this check should say plainly which Android release they mean. The behaviour on any device must stay exactly as it is now.

The class extends NotificationCompat and has four static entry points: notifyProgress, notifySuccess, notifyFailure and the private init. Each one branches on Build.VERSION.SDK_INT >= 11. On 11 and above it uses mBuilder, either pulled from mNotifyBuilders or set up through initBuilder. Below 11 it falls back to initNotification or the matching legacy path. The literal 11 is API level Honeycomb. The framework already has Build.VERSION_CODES.HONEYCOMB for that value, so I'll compare against the named constant in all four places. That makes the intent clear, and every check reads the same way.

I also thought about pulling the check into one private helper. The four call sites are identical, so it would be easy. But keeping the inline comparison means the version test stays visible at each branch, and lint's API-level analysis understands the SDK_INT-versus-VERSION_CODES pattern directly. That probably helps it accept the Honeycomb-only calls inside each branch. The constant has the same value as 11, and the comparison is still >=, so nothing changes at the boundary: API 11 still takes the builder path and API 10 still takes the legacy one. The branch bodies stay as they are, and no other file has to change. No new test is needed, because behaviour is identical. If existing tests cover the branching, they should still pass, with API 11 taking the builder path and 10 the legacy path.